Several activities keep their ThemeColors instance in a field named viewModel, which suggests it is a view model. It is actually theme colors passed to data binding. The field should be named for what it holds, so readers and future edits are not misled.

In this PDF viewing activity, the field typed ThemeColors is called viewModel. Its only use here is being passed to binding.setThemeColors. The name is a leftover that implies a ViewModel with state or logic, but it is just the theming object. The same mismatch appears in PreviewMediaActivity and MultiselectActivity, so I'll rename the field to themeColors in each of them to keep them consistent and match the binding setter. I'm renaming rather than changing the type or adding an accessor because the behaviour is already right and only the name is wrong.

This is a pure rename, so runtime behaviour should not change. The field is probably filled by injection. I still need to check that nothing refers to it by the old name: injection code, subclasses, tests or reflection. Any of those would need the new name too. There's no new logic for a test to pin down. It's enough to confirm that the build compiles and that the screens still pick up their theme colors.